Infinite scroll on the home and exhibition lists does not reliably fetch the next page. The scroll listeners call an unclearly named method on the view model, and the mappers behind each list type are handed the view model in a form they do not consistently expect. The best tab also uses its own mapper instead of the shared product one. Scrolling near the end should request the next page only when the last page was full and nothing is loading. Every list type, best included, should publish its content the same way, so paging behaves consistently.

Today `ProductListViewModel` builds its result through a switch on `query`. Each list type wraps its source with a mapper or observer constructed with the view model itself: `HomeListObserver`, `TimesaleListMapper`, `BestListMapper`, `PageRefreshMapper`, `PageListMapper` and `ExtensionMapper`. `ProductListMapper`, though, is declared with an owner it reaches through as `owner.viewModel`. That means the mappers and the view model disagree on what they are given. The home and exhibition scroll listeners call `i()` on the view model, a name that says nothing about paging. The product mapper also hands the raw response to `repository.j(products)` instead of to the view model's `contentList`.

I want one clear paging entry, `loadMore()`. It re-posts `query.value` only when `notifyEnabled` is set and `loadingState.value` is not true. Re-posting the same Query works because each new value swaps in a fresh source. The guard matters because the old source's request is not cancelled when that happens, so without it fast scrolling could stack duplicate requests. I read `notifyEnabled` as the "last page was full" signal. That is probably set by the mappers, and I still need to confirm it.

For the owner mismatch, I add a small nested `ListOwner` holding the view model and pass `ListOwner(this)` everywhere. The other option is to change `ProductListMapper` to take the view model directly. But the owner shape is already what that mapper uses, and a holder keeps the mappers' constructors uniform. The other mappers and `HomeListObserver` probably need their constructor types switched to match, and that still needs checking. The best tab moves onto `ProductListMapper`. The product mapper should write to `contentList` before any paging check, even for a null or empty response. I also add `totalListCount`, probably for the mappers to track how many items have arrived. The listeners' `onLoadMore` now takes a nullable `RecyclerView`, so the base listener's signature likely changes with it.

Tests should pin down that `loadMore()` does nothing while `loadingState` is true or `notifyEnabled` is false, and re-emits the current query otherwise. They should also check that the best type sets `contentList` even when the response is null or empty, and that `loadingState` goes back to false after mapping.